In the reader, the title bar's customer-service button opens the "more" popup menu instead of reaching support. Tapping it should start an email to the configured support address, carrying the user's id, as the unlock hint's Contact us does. The reader should still be open when the user comes back.

Today onTitleMore in ReadBookActivity calls readMenuPopupView.show(), so the customer-service button shows a menu. The unlock-failed hint already has a Contact us path: UnlockHintClickListener in mode 0 on an UnlockFailedHintPopup. Rather than build a second mail intent, I build that popup, set its userDao from readingViewModel, and call the listener's onClick directly. That way the address, subject and body stay the same in both places. I also fix the doc comment on onSecondaryClick, which still says "more".

To test this, the driver has to record intents that have no component and so leave the app. It keeps them in a leaving list and counts them as open over the app, so that one back closes the mail app rather than the reader. StartApp prints them, unwrapping a chooser. The test sets catalogue.supportEmail and taps btnCRM. It then checks that exactly one intent leaves the app and that its wrapped EXTRA_INTENT is ACTION_SENDTO. The mailto must start with the address and an empty subject and contain the user id line. After a back, ReadBookActivity must still be on top.